The password eye toggle on the register screen compares and sets the field's input type using the bare numbers 128 and 129, which nobody can read without looking them up. It should use the framework's named input-type values instead, keeping the show/hide behaviour and icon swap exactly the same, so the intent is obvious to whoever maintains it next.

Right now the click on imgBtn_register_pwd_eye reads edt_register_password.inputType. If it is 128, it switches to 129 and shows icon_eye_close. If it is 129, it switches back to 128 and shows icon_eye_open. Those numbers are InputType.TYPE_TEXT_VARIATION_PASSWORD on its own and that variation combined with TYPE_CLASS_TEXT. So I can spell them out with the InputType constants, bitwise-or'd where needed, and import android.text.InputType. The values are identical, so behaviour doesn't change. I'm deliberately not switching to a visible-password variation or a transformation method, because that would alter what the toggle does, and this is meant to be a readability pass like the renames going in elsewhere.

One edge case is precedence in the else-if. In Kotlin, the infix `or` binds tighter than `==`, so the comparison is against the combined value, which is what I want. Any other input type still falls through untouched. A test should toggle twice from each starting state and check that the input type alternates between the two values and that the icon swaps each time.